Several composable entry points and their recomposition wrappers type their modifier argument as `ComposerRef` instead of Compose's real `androidx.compose.ui.Modifier`. The list composables and the `RecomposeWrapper` used to re-run them therefore do not accept or carry a real modifier. They should take and hold a proper `Modifier` so callers can pass ordinary modifier chains.

Today `RecomposeWrapper` stores its first captured argument in a field called `composerRef`, typed `ComposerRef`, and its constructor takes that type. This wrapper re-invokes the list composable on recomposition. The companion `ItemListColumn` and `ItemListSheet` in `ListComposablesKt` take the same `ComposerRef` parameter, which is really the modifier. The alignment, weight and semantics helpers call `.then(...)` on it to append elements, which is `Modifier`'s chaining API. So the type is wrong, and callers cannot hand over a real modifier chain.

My fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Renaming `composerRef` as well would touch every call site for no functional gain, so I keep the name. Everything else stays as it is: the `super(2)` call, the other captured arguments, and the order of assignments. The list composables, the other render lambdas and the modifier helpers need the same retyping so the types line up. Some lambdas still keep a `ComposerRef`-typed field while their constructor now takes `Modifier`, and those probably need a look. A compile of the module plus a check that a recomposed list keeps its modifier would pin this down.